The list fragments (JSFragments and its siblings DMFragments, KPFragments, DZFragments) misbehave after the first page. A "refresh" broadcast sent after the user pulled up loads the next page instead of reloading from the top. A pull-up that returns no rows can leave the pull unfinished and the page counter moved past data that never arrived. Items with a blank address or "pan" in the address are filtered from the first page but reappear on later ones. The broadcast receiver is never unregistered, so it outlives the view. All four fragments should behave consistently and correctly.

Right now initData asks for page 1 only when appListAdapter is null or the pull-to-refresh mode is PULL_FROM_START. Any other call advances the page. refresh() just calls initData, so the page it loads depends on whichever way the list was last pulled. After a pull-up, a "refresh" broadcast therefore fetches the following page and appends it. The response handler has the same dependency: it clears the adapter's data only when the mode is PULL_FROM_START. To fix this, I add a reload field that refresh sets before calling initData. initData treats it like a pull from the top and clears it at once, so it affects only that one request. I also base the clear-or-append decision on page == 1 rather than on the mode. Then a refresh both requests page 1 and replaces the list. I prefer this to changing the pull mode on the view, because the mode belongs to the widget and the user's gesture.

When the adapter already exists and the response has null or empty data, I end the pull with onRefreshComplete. If page is above 1, I also step it back by one, so the next pull-up asks for the same page again. The page > 1 guard keeps a refresh or pull-down that comes back empty from dropping to page 0. This check requires appListAdapter to be non-null, so the first-load handling of the fail, empty and content states stays as it is.

The address filter currently runs only in the first-load branch. Later pages go straight into the adapter, so blank-address and "pan" entries come back. I run the same filter on later pages before the clear-or-append step, removing in a forward loop with i-- after each removal, as the first-load code does. In KPFragments the comment that says the filter is first-page-only needs updating.

The receiver is created as a local inside onActivityCreated, so nothing can unregister it. When the view is recreated, receivers stack up, and each one calls refresh on a fragment whose view may be gone. I keep the receiver in a field and unregister it in onDestroyView before calling super. The same changes go into all four fragments, and probably into any other copies of this pattern, which still need a look. Tests should check the following. After a pull-up, a refresh broadcast sends page=1 and replaces the list. An empty response to a pull-up completes the pull, and the next pull-up repeats the same page. An empty refresh leaves page at 1. Later pages exclude blank and "pan" addresses. After onDestroyView, a broadcast no longer triggers a load.